The list adapters carry needless clutter. The repayment list binds the rent and deposit rows through throwaway locals that all share the name relativeLayout1. Other adapters fetch views as a generic View and then cast them, or use unclear names such as thumb1s. The cleanup should leave behaviour exactly as it is and make the adapters easier to read and keep up.

In the repayment adapter's convert, each branch of the rent_price and deposit_price checks fetches the RelativeLayout by id, puts it in a local named relativeLayout1, and sets visibility through that local on the next line. The local never gets used again, and the same name is declared in four separate scopes. That makes the branches read as if they share state, which they don't. I'll set visibility straight on the result of helper.getView<RelativeLayout>(...) instead. The conditions stay exactly as they are: greater than zero shows the row, and zero or less hides it with GONE. I also keep the assignment in both branches, because recycled rows need visibility reset. The comments explaining that still apply.

The same pattern appears elsewhere, so I'll tidy it across the adapters. The picture indicator has the same throwaway view local. Several adapters call getView<View>(...) as ImageView where getView<ImageView>(...) gives the typed view directly, and once the casts go, one adapter's View import becomes unused. I'll also rename thumb1s to thumbs. No logic changes, so existing behaviour is the test. Rows with zero or negative rent or deposit should hide correctly after recycling, and a row shown again should reappear.